The app's proxy talks to the catalog API over plain http, and its REST logging writes full request and response headers and bodies to the device log on every call. We want the client to use https for the catalog endpoint and to keep network logging short, limited to basic request and response information. Separately, when a response fails to parse for languages, posters, news, subscriber or order calls, the exception is silently discarded. Parse failures should leave a trace so problems can be diagnosed.

Right now `Proxy` builds its `RestAdapter` against `ENDPOINT`, a public static string using the http scheme, and sets `RestAdapter.LogLevel.FULL`, so Retrofit dumps headers and bodies through the custom `setLog` callback. Each service method reads the response into `sJsonResponse`, runs `gson.fromJson` into the matching response class, and wraps this in a `catch (Exception e)` with an empty body. When parsing fails, `serviceResponse` stays at its initial value and nobody learns why.

I switch the `ENDPOINT` scheme to https and drop the log level to `BASIC`, which keeps request lines and status visible without the payload dump. I keep the adapter builder and the log callback as they are, since only the level needs to change. For the empty catch blocks, the least invasive fix is `e.printStackTrace()`. The methods keep their signatures and keep returning `serviceResponse` when something goes wrong, so callers that already check for a null result behave exactly as before. Rethrowing or wrapping the exception would force changes in every caller of `IProxy`, which I don't want here. Each method still logs `sJsonResponse` via `Log.i` afterwards, and that stays in place.

The https switch depends on the server presenting a certificate the device accepts. Any other place that builds URLs from the http host, such as image or poster links or network configuration, probably needs a look so everything stays consistent. Because `ENDPOINT` is public and static, other code may read or overwrite it, and I need to check that too. A test should pin that `ENDPOINT` starts with https. It should also feed malformed JSON to one of the parsing paths and assert that the method still returns without throwing, with the same fallback result as before.